The Robolectric UI tests drive screens that start one another for a result, but each test class handles that flow its own way. Some give the result back without pausing or stopping the calling screen. One test pauses and stops the bill by hand. Others do nothing at all. So the lifecycle a screen goes through in tests does not match a phone, where the covered screen stops and later restarts. We want every test to open started screens and hand results back the same way, with phone-like lifecycle transitions throughout.

Right now the print test's `saveOne` builds `BillSaleActivity` directly with `Robolectric.buildActivity(...startedIntent(...)).setup()`. It then uses a private `handBack` that waits for the child to finish, pauses the caller, delivers the result through `receiveResult` and resumes it. The caller is never stopped, and the child's lifecycle after it closes is never touched. BillsTest carries an identical copy of this helper. FinanceTest has its own variant that idles the main looper and does no pausing. BillsTest's `batchSplit` fakes the covered state with a manual `pause().stop()` and a `restart()`. Those copies have drifted apart, and none of them models a phone faithfully.

I'm moving this into `AppTestSupport`. There, `open` remembers each controller in an identity map keyed by activity. When a new screen is built, it pauses whatever is resumed, sets up the new screen, and then stops the covered screens. `handBack` restarts the stopped caller, gives it the result and resumes it, and only after that is the child stopped. Putting this in one shared helper means the ordering is decided in one place rather than in every test class. The map drops entries whose application is not the current one, so screens from an earlier test do not leak into the next test.

In this file, `saveOne` switches to `AppTestSupport.open` and drops its private `handBack` in favour of the static import. The other test classes make the same switch, and `nextActivity` now goes through `open`. The print test should still get a saved `BillBean` back from the settle screen's result intent. `batchSplit` and the reference-lines flow should still see the bill's lines after the shared hand-back, including the nested case where orders hands back to sale.